Calling absentAll on the observable set fires only the bulk collection-change events. Per-element removal listeners are never told, and the bulk events list every input, including elements that were never in the set. absentAll should notify per element like single removals do, and report only what was actually removed.

Right now absentAll copies the whole input into an IList, fires WILL_REMOVE and REMOVED with that list, and calls this.elements.absent directly on the backing set. Going straight to the backing set skips whatever removeElement does. The existing comment admits this: no per-element events fire and no bound check is made. It also means the bulk events name elements the set never held.

I'll build the list by filtering the input with contains, so both bulk events carry only elements that are present. Then I'll loop over that list and call removeElement for each one. I keep a contains check inside the loop, probably because a listener reacting to WILL_REMOVE or to an earlier removal could change the set mid-loop. That loop guard does not change the list the REMOVED event reports, though.

I'll update the comment to match. Tests should pin down three things: per-element listeners fire once per present element, absent elements appear in neither bulk event, and both bulk events receive the same list.